The torch check in the held-item rendering branch lowercases the literal "TORCH" at runtime just to compare it against an already-lowercased item key. That is wasteful and reads oddly. It should compare directly against the lowercase word, with identical matching behaviour.

Right now the branch takes the string from item.method_7909().method_7864(item), lowercases it, and checks whether it contains "TORCH".toLowerCase(). The left side is already lowercase, so the only job of the call on the right is to turn a constant into "torch". That call runs every frame this branch is evaluated. It also suggests some case handling is happening that really is not. Writing the literal "torch" gives exactly the same result.

Another option would be to match specific torch item constants the way the neighbouring branch does with method_31574. That would change which items get matched, for example modded or other items whose key contains "torch", so I am keeping the substring semantics. Nothing else needs to change. The rotation and translation for the torch pose stay as they are. A test should confirm that an item whose key contains "torch" in any case still takes this branch and that other items do not.